The codebase is littered with misspelled identifiers. Some are internal to the soda-adding scene: the flavour-picker texture region, the machine-setup method and the array of invisible stirring markers. Others cross class boundaries, such as the activity's interstitial-ad and StartApp methods, the scene manager's decorating-instance getter and the sound class's resource-manager accessor. The typos make the code harder to search and read, and they invite new callers to copy them. Every one should be spelled correctly, with each reference updated so the project still compiles. Game behaviour must not change in any way.

In the soda scene, createAddSodaScene calls ResourceManager.getInstance().activity.admobInterstial(). It loads the flavour picker sheet into a field named selectFlaovrRegion and sets up the machine through a private method called MAchineSprites. It also keeps the invisible collision markers on the glass in an array named transPerantImgs. All of these are plain spelling mistakes. None of the names is meaningful, and the code works only because each misspelling is used consistently. selectFlaovrRegion is passed to nearly every sprite in the file: itemHolder, the six flavour buttons, fallFlavor, mixFall, color, strawMixer, text and the markers. That spread means a partial rename simply would not compile.

The cleanest approach is a straight rename with no behavioural edits. The field becomes selectFlavorRegion, the method becomes MachineSprites, and the array becomes transparentImgs. I keep the array's length, its xpos/ypos layout, its tile 96 and its invisibility exactly as they are. The straw's collidesWith checks against indices 0 through 4 and the collideValue gating stay untouched. I considered restructuring the five near-identical collision blocks into a loop while I'm here. I'm leaving that out: it changes control flow, and it would muddy a change that should be purely lexical and trivially reviewable.

The ad call is the one cross-file dependency from this scene. It resolves to a public method on the Game activity, so renaming it to admobInterstitial means updating the declaration there and every caller. The menu and decorating scenes both invoke it. The menu scene also calls showStartAp, which becomes showStartApp in the same pass. Game has more typos worth fixing together: initliazeVariable, the visiblibleOrNot parameter, and its use of the scene manager's getDecoratingInsatnce. That getter is public and used by Player as well, so the rename has to land in the scene manager and both callers at once. SoundClass's getResourceManger and ResourceManager's texturePakerXml parameter round out the sweep. I should grep the whole project for each old spelling afterwards, since other files I haven't opened yet may still reference them.

There are a few edge cases. Renaming a field or method could collide with an existing member, but selectFlavorRegion, MachineSprites and transparentImgs don't appear elsewhere in this class. The asset strings are another risk: "selectFlavor_tps.xml" and "gfx/scene_addSoda/" are file paths, not identifiers, and must not be touched. Comments mention "flavour" in British spelling; those are prose and can stay. Anything reached by reflection or a string name would break silently, but these are ordinary Java calls, so the compiler will catch any miss. The activity methods are called on ResourceManager's activity field, so their visibility stays public.

Moving MAchineSprites to MachineSprites keeps it private and keeps the call order in createAddSodaScene the same. That order is Bg, then machine, then flavour selection, arrow and dialog, and it matters for draw layering. The renamed array is still allocated in stirMixing before the straw can be dragged into it, so the null-before-stirring behaviour is unchanged.

For verification, the essential check is that the project builds cleanly and that no old spelling remains anywhere. A grep for Flaovr, MAchine, transPerant, Interstial, StartAp(, Insatnce, Manger, initliaze and Paker should come up empty. Beyond that, a smoke test of the soda flow would confirm the rename is behaviour-neutral. It should show the interstitial on scene entry, the picker bouncing in, a flavour selection, and the straw reaching each of the first five markers and fading the colour layer in.